When a customer starts checkout with an activated free-drink reward, the cart puts the reward on the drink, but the checkout summary still charges the drink's full price in the subtotal and total. Checkout should show the price lowered by the active rewards on the cart lines, so a lone free Lemonade totals $0.00.

CheckoutViewModel builds orderSummary from cartUseCase.sumItemSubtotals(items), which adds up item prices and ignores any reward the cart applied. The cart's own total goes through calculateCartTotal with the active rewards, so I will feed that into CartSummaries.buildSummary instead. The active rewards come from rewardShufflingUseCase.carRewardsUseCase.getOrderRewardIds(false), filtered to isActive == true, so that inactive entries do not discount anything. Reusing calculateCartTotal keeps checkout and cart in agreement, rather than adding a second discount path in the view model. In CartInteractor, the percent-off discount on a line and on an ingredient is capped by reward.pointsToClaim. That is the wrong field: the cap is a money limit, not a points cost. It should be maxDollarValue, or the discount is probably clipped to a meaningless amount.

In the end-to-end test, the cart line can now read "1 · $0.00" once the reward applies. So the wait should accept any "1 · $" price rather than excluding zero. On checkout, the test should pin the value that follows each of the subtotal and total labels to "$0.00".